The index lookup in the JAXB element list decorator spells out its null-safe comparison by hand, with a temporary variable and a nested ternary. That is hard to read and easy to get wrong. The aim is a simpler, clearly null-safe comparison with exactly the same results.

Right now the loop over _list pulls each JAXBElement's value into a local, using null when the item itself is null. It then runs a ternary. If the value is null, it matches only when element.extensibleType is also null. Otherwise it calls value.equals(element.extensibleType). The behaviour is correct, but the nested conditional hides what it means. Objects.equals from java.util already has these exact semantics. It returns true when both are null, false when only one is null, and otherwise delegates to the first argument's equals. So I can fold the comparison into one call and keep only the null check on item.

The edge cases to preserve are a null list entry, a null wrapped value, and a null extensibleType. The first two both count as null, and a null matches only a null extensibleType. I need to add the java.util.Objects import. A test should cover lookups of null and non-null values against lists containing null items and null-valued elements. It should also check that the first matching index is returned.